The hotel special-request list is bound through single-letter view-holder calls, `b(...)` and `a(...)`, whose meaning is unclear. They stop matching the adapter library's view holder once the project moves to the version where `BaseQuickAdapter` takes an item type and a holder type. This adapter should use the library's named holder methods, so the rows still show their option lists and check icons correctly.

`SpecialRequestAdapter` uses `helper.b(R.id.recycler_selected_list)` to fetch the inner `RecyclerView`. It uses `holder.b(R.id.img_selected, drawable)` to swap the check-circle icon, both in the bind and in the click listener. The same letter names two different operations, one for getting a view and one for setting an image resource. That only works against one particular build of the holder. The sibling screens are moving to `BaseQuickAdapter<String, BaseViewHolder>` with `setText`, `setImageResource`, `setVisible` and `getView`. So I replace these calls with `getView` and `setImageResource`, which keep the same meaning. I am not routing the rows through a custom holder, because this adapter already extends `BaseQuickAdapter`, and its `convert` signatures expect the library holder.

The behaviour has to stay the same. A new layout manager and a new inner adapter are set on every bind, so recycled rows don't carry over another group's options. Clicking an option sets `setSelect(true)`, updates that icon right away, and calls `notifyDataSetChanged()` on the inner adapter, which redraws the other options in the group only. The outer generic parameters and the inner adapter's declaration may also need the two-type form, and I still need to check those. A test should check that the selected and normal drawables match `isSelect()`. It should also check that, after a click, only the group's inner list refreshes.